The video and audio detail screens still cast each title, author and fullname entry to HeaderType before reading its text. The element type already carries text, so these casts are redundant noise and risk a cast failure. I want them dropped, with the shown text and analytics values left the same.

In VideoDetailsFragment, the analytics payload builds content_title by taking mediaContent?.data?.title?.firstOrNull(), safe-casting it with as? HeaderType, and falling back to an empty string. AudioDetailsFragment does hard casts, (x as HeaderType).text, for the title, the author and the author's fullname. The list elements can probably expose text on their own, so the casts add nothing. The hard casts could also throw if an element were ever another subtype. I am reading .text directly and deleting the HeaderType import in both files. I am not adding an is-check, because it would only hide a typing mismatch.

I still need to confirm that the element type of title, author and fullname declares text, or the new code will not compile. The null and empty cases behave as before. firstOrNull()?.text ?: "" still gives an empty content_title for a missing or empty list, and the isEmpty guards still protect the indexed reads. A test should pin content_title, the title text and the author text for a normal first entry and for an empty list.